The new phone movie player and the TV series player, along with other screens being reworked, call the shared app utilities under names that do not exist yet. They also hand over their own activity where the fullscreen window setup only accepts the older player host type, so the project does not build.

The utilities should answer to the names those callers use. Fullscreen setup should work for any app-compat screen. The update flow needs the StrictMode VM policy lifted so the downloaded APK can be passed to the installer by its file address.

Today setupFullscreenWindow takes a PlayerHost. It sets the fullscreen and keep-screen-on flags, then the immersive-sticky and hide-navigation UI visibility. Everything it touches goes through getWindow(), so it needs nothing specific to PlayerHost. The new players such as MovieMobilePlayerActivity and SeriesPlayerActivity extend PlayerActivity and import app.util.AppUtils. PlayerActivity is probably an AppCompatActivity, though I still need to confirm that. I'll widen the parameter to AppCompatActivity and swap the import. The body stays the same. Any remaining PlayerHost callers still need a look to make sure they are activities.

The callers use a second set of names: getExternalPlayer, getVlcPlayer, openYoutube, isRestrictedCategory, getTrackLabels and getTrackNames, formatTime, progressToPosition, getResolutionOptions, getRatingIcon and prepareActivity. I could rename every call site to the existing helpers instead. But the callers span several screens and other files are moving at the same time, so thin forwarding methods are the smaller, contained step. Each one only delegates to the existing method: findInstalledPlayer, findVlcPlayer, playYoutubeVideo, isAdultContent, getTrackLanguages, formatDuration, getPositionFromPercent, getAspectRatios, getCertificationIcon and setupFullscreenWindow. This keeps the logic in one place. getTrackLabels and getTrackNames both go to getTrackLanguages. The return type stays a raw ArrayList, matching the original.

For the update, prepare() replaces the VM policy with a freshly built, empty one so the installer can be given a file address. That also drops any other VM policy checks set earlier in the process. Whoever calls it should know this, and I'll say so in its comment. The ExternalPlayerInfo package appears to be moving elsewhere, so this file's import of it needs checking as well.

Tests should show that each alias returns exactly what its target returns. For example, progressToPosition(50, 3600000) should give 1800000, as the existing comment describes. formatTime should pass isShort and withoutSecs through unchanged. prepareActivity should apply the same window flags as setupFullscreenWindow. A build of the two new player activities confirms that the names and the parameter type line up.